Several helpers store their return values in a local named `_long`. That name only repeats the type and says nothing about what the value is. The slider-menu insert method returns a row id, and the other helpers return elapsed seconds. Readers should be able to tell what is returned from the name. Behaviour must stay exactly as it is.

In `SliderMenuDBHelper.Insert`, a local `_long` starts at 0 inside the synchronized block. When `Exist` reports no row for `pId`, it receives the result of `_database.insert("silder_menu", ...)`. Otherwise it keeps 0 while the row is updated by `menu_id`. The method then returns it. The value is effectively the new row id, so I rename it `_id`. I considered a wider cleanup, such as the `silder_menu` spelling or returning the update count. Both would change behaviour or schema, so they stay out of scope. The 0 returned on update and on exception keeps its current meaning.

The same pattern appears elsewhere. In `AppConfig.getAppUdidShortTime` the variable holds now minus the last UDID fetch time in seconds, so `_elapsed` fits there. Other files probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, including the 0-on-update return.